The Robolectric UI tests in the app reach every screen-reading and clicking helper through a separate `Ui` class, for example `Ui.rows`, `Ui.text`, `Ui.click`, `Ui.column` and `Ui.settle`. Other suites keep their own near-duplicate helpers, such as a `text(Dialog, int)` in the shake-red test. The result is noisy, prefixed test code and several ways of doing the same thing. The tests should read their screens through one shared set of helpers that every test case inherits, so assertions stay short and consistent across suites.

Right now this test class, which extends AppTestCase, calls `Ui.rows(listView)` to count adapter rows and `Ui.text(list, position, viewId)` to read a TextView inside a given row. The same prefix is repeated across the find/shop tabs test and the gouyou messages/friends test. Elsewhere, the favourites and wei-business tests use `Ui.click`, `Ui.column`, `Ui.settle` and `Ui.server`. The shake-red test has its own `next`/`table` imports from IndexScreens and a package-private `text(Dialog, int)`. The helpers are scattered, and because they sit in a class the tests do not inherit from, every call needs a qualifier.

I want these helpers to live on AppTestCase so every test calls them unqualified: `rows`, `text`, `click`, `column`, `settle`, `open`, `table`, and a `row` that replaces `Ui.server`. This beats a static import of `Ui` in each file. Other suites already build on AppTestCase, and the shake-red test needs `open` and `table` too, so one base class removes both the prefix and the duplicates. `text` has to be overloaded: for a ListView row plus view id, for an activity plus id, and for a bare view, which covers the dialog case. Those overloads must not clash. This change must also keep the helpers working exactly as before; for example `text(messages, 0, R.id.gymes_up)` must still return the first row's `gymes_up` text.

In this class the only edits are dropping the `Ui.` qualifier. The assertions themselves stay as they are: 9 shop rows, 9 favourites, more than zero recommended, and the friends list ordered "Alex" then "Hello". Any remaining `Ui.` references elsewhere probably need the same sweep before `Ui` can go. Then the whole suite should be run, to confirm the renamed helpers behave identically and to catch overload ambiguity at compile time.